The skip-style native ad view does not line up with the ad view holder contract. Its brand logo accessor does not match the holder's logo method, so the logo is not supplied through that contract. Its view getters also promise non-null views even though a template may lack some of them. The view should supply the logo and report absent views as null instead of failing.

EnterSkipNativeView implements LoaderView, which extends AdViewHolder. Each of its getters (tag, opt-out, icon, banner, ad choices, CTA, description, title and brand logo) returns rootView.findViewById(...) under a non-null return type. findViewById yields null when an id is missing from the inflated layout. LoaderView's own documentation says templates without a tag or opt-out view leave the default of null, so the contract expects null. Declaring View rather than View? makes a missing id probably fail as soon as the getter runs, instead of letting the caller skip that slot. getBrandLogoView does not match the holder's logo method name, so the logo is not supplied through the holder. I want it to override getLogoView.

Since the supertypes are Java, Kotlin lets me choose the nullability of each override. I make every getter nullable and leave the lookups and ids unchanged, including flurry_brand_logo behind getLogoView. Loosening all of them keeps the class consistent, and no view has to be required. Callers that read these views through the Kotlin type, if any, still need a look for null handling. A test should inflate a layout that lacks, for example, the tag id and check that the getter returns null without throwing. It should also check that getLogoView returns the logo view.